The edit-PIN view model in kids mode no longer fits the shared BaseViewModel contract. It still declares its starting state and posts one-off effects the old way, while the base class and the other screens now use a different form. It should follow the current contract so it builds and behaves like the rest, with unchanged screen behaviour.

Right now EditPinViewModel overrides an `initialState` property. BaseViewModel instead declares an abstract `createInitialState()`, so that override has nothing to match. The view model also posts its effects through `postEffect`, which is not the base class's main posting call. I'll turn the property into a `createInitialState()` override that returns the same EditPinViewState: no new-PIN requirement, confirm input marked correct, continue disabled. That way the no-error, disabled-button start described in the doc comment holds. The Kindle view models are moving to `createInitialState()` the same way.

For effects I'm calling `postEffectValue` directly. That is the method `postViewEffect` already delegates to, and ResetPinViewModel uses it too. I'm not relying on a `postEffect` alias, which would only be a thin wrapper. `reduce` keeps its `oldState` parameter name; it still overrides. A test should pin down the initial state values. It should also check that a back click posts GoBackToPreviousScreen. With a correct old PIN, the test should see `setPin` called and PinEditSuccess posted. With a wrong one, it should see InvalidOldPin and no call to `setPin`.